The hashtag page has three faults. After a rotation or any other recreation it loses the tag it was opened for. Tapping the top user's picture before the tag details have loaded can crash it. Once a photo page request fails, the loading row stays stuck at the bottom of the grid and scrolling never asks for that page again. The page should keep its tag when recreated and ignore the picture tap until details exist. A failed page should show its error, leave no loading row behind, and be requested again on the next scroll to the bottom. Tests should cover all three.

Today `newInstance` writes the tag straight into the `hashTag` field. The comment on it already admits the problem: when the system recreates the fragment it calls the no-argument constructor, so `hashTag` comes back null. The fix is the standard one. I put the tag in an arguments bundle under a private key and read it back in `onCreate`, because arguments are the part of a fragment that survives recreation. Saving it in `onSaveInstanceState` would also work, but it would mean two places that set the tag, where arguments need only one.

The profile click handler reads `topTagDetails.topUser` without checking anything. Before the tag-details call returns, `topTagDetails` is presumably still null, so an early tap throws. I add a null check so the tap does nothing until the details arrive. Disabling the view until the response comes would also work, but then every response path would have to remember to enable it again.

The paging bug comes from how `loading` is handled. The scroll listener clears it and appends a null item so the loading row shows. The comment says `loading` is set again only when a page arrives successfully, so after a failure no further page is ever requested. The placeholder row also seems to be removed only on success. I move both steps to the top of `onResponse`, before the success check: set `loading` back to true, and remove a trailing null if there is one. That way an error response both clears the row and allows a retry. The one case that should still stop paging is a last page with no cursor for a next one. That branch has to clear `loading` again after the early reset, and the scroll listener's comment needs rewording to say so. `onFailure` needs the same reset and row removal, and I still have to check that path for it.

In the test class, recreation has to be driven through the controller rather than the activity alone. So `open()` keeps the `ActivityController` in a field. The check that waits for the total count of "12" moves into its own helper, so a rebuilt activity can be waited on the same way. The recreation test pauses, stops, saves instance state and destroys the first activity. It then builds a new one from the same intent with that state and asserts that the tag view reads "#" plus the tag.

For the early tap, I take the backend offline before building the activity, so the details can never arrive. I click the profile image and assert that no activity was started.

The paging test must hit both kinds of failure. First I wait until the grid holds 10 items. Then I remove the viewer's sessions from the store, so the next page request gets an error status that cannot be refreshed. A helper scrolls to the top and then the bottom in a loop until the latest toast matches the expected text, "Your session has expired, please log in again". The item count must still be 10, which means the loading row is gone. Next I sign in again and shut down the executor service of the OkHttp dispatcher, so calls fail before they reach the server. I scroll until "Something went wrong. Please try again." appears and assert 10 items again. The second toast can only appear if scrolling really requested the page again after the first failure, so this also pins down the retry.